The JSON mapper's readers and writers are built on `org.json.alipay.a_2` and `org.json.alipay.b_2`, whose methods have unclear single-letter names. Their type helpers also sit in `BundleUtils`, which has nothing to do with JSON. Code that parses with the standard `org.json` classes, such as the pay page bridge, cannot feed its arrays and objects to the mapper. They fail the exact-class checks and come back as null. The mapper should accept standard `org.json` arrays and objects for collections, arrays, sets, maps and reflective objects. Behaviour should otherwise stay the same.

Right now the collection/object adapter decides what to do by checking the input's exact class. Kind 0 handles collections and checks for `org.json.alipay.a_2`. It picks a concrete collection from `BundleUtils.getRawClass(type)`, loops over `jsonArray.a()` elements and decodes each `a(i)` against the first type argument. The default kind checks for `org.json.alipay.b_2`. It sets only the declared fields where `b(name)` reports a key, using the value from `a(name)`. The equality check is exact, so a standard `org.json.JSONArray` or `JSONObject` fails it and the adapter returns null. That is the cause of the problem.

Extending the check to accept both families would leave two parallel JSON models inside the mapper, and the single-letter accessors would stay unclear. I'd rather move the whole mapper onto `org.json.JSONArray` and `JSONObject`. The translation is direct: `a()` becomes `length()`, `a(i)` becomes `opt(i)`, `b(name)` becomes `has(name)`, and `a(name)` becomes `opt(name)`. I use `opt` instead of `get` because `get` throws a checked `JSONException`. `opt` returns null quietly, so the decoding paths stay free of exceptions as they are today. The type helpers `getRawClass` and `isSimpleType` go into a small JSON-specific class, `pay.launch.JsonTypes`, so the mapper no longer depends on `BundleUtils`.

The same swap applies to the array adapter, the set reader, the decoder's raw-class lookup and a String-keyed map adapter that reads `JSONObject.keys()`. Everything else that still names the alipay classes or the `BundleUtils` helpers needs a look as well. If any of them is missed, that reader goes back to returning null. Behaviour I'm keeping: the first matching concrete collection wins (HashSet before LinkedHashSet or TreeSet), raw collection types are rejected, and fields with no matching key keep their defaults. One edge case I need to check is how an explicit JSON null comes back from `opt`, because it is `JSONObject.NULL` and not Java null, and see that the decoder copes with it.

Tests should decode a `JSONArray` into a parameterized `List` and a `Set` and check the element types. They should decode a `JSONObject` into a plain class and confirm that fields without keys are left untouched. A raw collection type should still be rejected. Non-JSON input should still give null, so the decoder can move on to the next reader.